Modal dialogs only report a yes/no answer. Callers can tell "confirmed" from "not confirmed" but cannot see which button closed the window. Showing a panel-wrapper window should return the same modal result as the rest of the dialog framework, and every caller that only cares about OK should keep working.

Right now the OAuth settings dialog ends with `return wrapper.showModal();`, so the method's boolean is just whatever the wrapper hands back. Since `GuiWindowForPanelWrapper.showModal()` is to return a `ModalResult` like the other dialogs (message dialogs already use `ModalResult.YES`), this call site must turn the result into the boolean its own signature still promises. I compare against `ModalResult.OK` rather than widening the method's return type. That keeps the OAuth method's callers untouched, and OK is the button that means acceptance here.

This file also needs the import for `ModalResult`. Other callers change in the same way: the contact-form config's `if (wrapper.showModal())`, the upgrade panel's confirmation, and subclasses that override `showModal`, such as the TOS preview. I still need to look through the project for any remaining boolean uses or overrides. A test should check that closing with OK yields true, and that cancelling or closing the window any other way yields false.